The selection callbacks have names that mislead. The one called when selected songs are removed is named as if it reports a selection change. The one that fires on every selection update is named as if it runs only when the selection clears. Rename them so implementers wire them correctly.

SelectionActionMode declares two abstract hooks. onSelectionChanged(List<Song>) is only ever invoked with getSongs() after songs have been deleted or removed: after delete finishes, and from the remove-from-playlist, queue and favorite actions. In PlaylistActivity it clears selectedSong when that song is among those removed. onSelectionCleared() is called from the selection-update path on every change, not only when the selection becomes empty, as a comment there admits. Every implementation just calls notifyDataSetChanged. The names describe neither behaviour, and toggleSelection only ever adds a song, so it is misnamed too.

I rename them to onSongsRemoved, onSelectionUpdated and selectSong rather than adding comments, because the names are what implementers read. The comment that apologised for the old name goes away. Nothing should change in behaviour. Every subclass has to follow: PlaylistActivity, QueueActivity, SmartPlaylistActivity, ArtistActivity, GenreActivity, FolderActivity, AbsSongFragment, FolderFragment. Callers of toggleSelection still need a check. The compiler catches any override I miss. A test should pin down that removal triggers onSongsRemoved with the selected songs and that each selection update calls onSelectionUpdated.